The type token for the next-bus arrival list extends a base class with the unclear name c.b.b.c.a_2. Callers use Gson's getType and fromJson to parse the response into a list of BusTime. The token should be a plain Gson type token so this parsing reads clearly and works with those callers.

StopListTypeToken2 subclasses c.b.b.c.a_2 with ArrayList<BusTime> as its type argument. Subclassing keeps that argument readable at runtime, so Gson can build the typed list. The name of the base class is unclear. NextBusCallback is moving to OkHttp's Callback and Gson's Gson, and it calls getType() on a new StopListTypeToken2. That only compiles if the base is com.google.gson.reflect.TypeToken. So I import TypeToken and extend TypeToken<ArrayList<BusTime>>. The owner field and constructor stay the same. The sibling tokens for stops, news, bike stations and versions get the same treatment, so every token stays consistent with its callback.

I keep the named-subclass pattern rather than building a parameterized type by hand. The existing comment already states why: the subclass keeps the generic type. A test should confirm that getType() returns a ParameterizedType with raw type ArrayList and argument BusTime. It should also confirm that a sample JSON array parses to BusTime elements and not untyped maps.